The JavaScript bridge class that the "Dress up friend" page reaches as "Android" is called WebAppInterface_2. The "_2" suffix is unclear and suggests there is another variant somewhere, which there is not. That confuses anyone reading TalteLix, MessageBoxTask or the tests. The class should carry a plain, descriptive name. Behaviour must not change: the page still gets the same "Android" object, with the same message box, spinner and logging calls.

The class in package WebAppInterface is declared as WebAppInterface_2. TalteLix holds one in a field and builds it in setupWebView by passing itself as the Context. Its constructor casts that context to TalteLix, so any other Activity would throw ClassCastException. MessageBoxTask stores one as its owner. TalteLixTest imports it, returns it from openPage after casting the result of getJavascriptInterface("Android"), and uses it in two tests. I am renaming it to match its package and drop the suffix. That means the class declaration, its constructor and its source file all move together.

A rename only works if every reference moves at once. So I am updating the imports and types in TalteLix, MessageBoxTask and this test file. The JavaScript name "Android" is a string given when the interface is registered, not the Java class name. The page scripts therefore keep working, and the test's lookup by "Android" still holds. One thing still needs a look: anything that refers to the class by its string name, such as ProGuard keep rules for @JavascriptInterface methods. Those would silently stop matching after the rename. The existing tests are the right check. openPage should still return a non-null object of the renamed type, and the MessageBox, spinner and remote-log calls should behave as before. No new test is needed, because nothing changes except the name.